ValueCollector and its neighbouring callback classes refer to types through names that do not match the libraries the project actually uses: app.coroutine4.CoroutineScope, app.coroutine2.Continuation, runtime.ProductState, app.functions.Function1/Function2, app.suspending.SuspendLambda, UiUtilsKt.throwIfFailed and similar. The code should reference the real kotlinx.coroutines, Kotlin standard library and Compose runtime types so it compiles against those libraries and reads clearly. Behaviour must stay the same.

ValueCollector is a suspend lambda body with no suspension point. It calls a result-failure check on its incoming object, casts valueState.getValue() to Boolean and hands it to onValue. Its imports point at packages like app.coroutine4, app.coroutine2, app.functions, runtime.ProductState and app.io.UiUtilsKt, and these do not line up with the coroutine and Compose libraries this code runs against. I map each one to the library type it corresponds to. CoroutineScope comes from kotlinx.coroutines. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines and its intrinsics and jvm.internal packages. Function1 and Function2 come from kotlin.jvm.functions. Unit and ResultKt come from kotlin, and ProductState becomes androidx.compose.runtime.MutableState. throwIfFailed becomes ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object> so the declaration states its generic shape.

I only rename. I do not rewrite the logic, so the cast-and-call order stays as it is. A non-Boolean value still fails at the cast, and a null still fails at booleanValue before onValue runs. The same renaming happens in the sibling callback classes: Action0/Action1 become Function0/Function1, VoidResult becomes Unit, and the focus coroutine calls FocusRequester.requestFocus. Anything else importing the old names probably needs the same treatment. A test should confirm that onValue receives the Boolean read from a MutableState, that a failure result is rethrown before the read, and that the method returns normally with no suspension.